The interface behind login, logout and token refresh is called `SettingsRepository`, and its methods have settings-style names such as `setSetting`, `enableFeature` and `clearPreferences`. Anyone reading the login use cases or the DI wiring can't tell what these calls do. The contract and its methods should be named after the sign-in behaviour they actually provide.

Right now the data module binds `SettingsRepository` to `SettingsRepositoryDefinition.value`, and that builds a `LoginRepositoryImpl`. `LoginUseCaseImpl`, `LoginCheckUseCase`, `LogoutUseCase` and `IsLoggedInUseCase` all take it through `get<SettingsRepository>()`. The methods are misnamed as well. `setSetting(email, password)` performs an email sign-in, `enableFeature`/`disableFeature` perform Google and Facebook sign-in, and `resetSettings` refreshes tokens. I considered a typealias or a second interface on top of the old one, but that would keep the misleading method names. A second binding would also blur which instance callers get. So I rename the type itself to `LoginRepository` and rename its methods. Every `get<...>()` site and import then moves in step, and the compiler flags any I miss.

In this module, only the import, the `single<...>` type and the comment on the `AppStateRepository` single change. That single still builds its own `SettingsRepositoryImpl`, separate from whatever the login binding returns. I leave `SettingsRepositoryDefinition`'s name alone for now to keep the change narrow. A Koin module check should confirm that `LoginRepository`, `LoginUseCase`, `BlockingChecker`, `EnabledChecker` and `ClearHistoryAction` all resolve. It should also confirm that `LoginRepository` and `AppStateRepository` yield distinct instances.